The AI recommender's callback interface names its failure method `onError2`. The name is unclear and does not match the `onComplete` method beside it. The callback should expose a plainly named `onError` so callers, including the existing test, can handle chat and message failures in a readable, consistent way.

The callback interface currently declares `onComplete(String encryptedText)` next to `onError2()`. Two places call `callback.onError2()`. One is the start-chat `onError(Throwable)` handler, which first fails `startChatFuture`. The other is the send-message handler, which first fails `sendMessageFuture`. The "2" suffix carries no meaning. Renaming the interface method to `onError()` keeps the no-argument signature, and the surrounding behaviour stays the same: setting the future's exception, the Timber log and the stack trace print.

Because this is an interface rename, every implementer has to follow. The test in `AiRecommenderTest` overrides `onError2()` and counts down its latch there, so that override must become `onError()`. Other implementers in the project probably need the same edit and still need a look. The compiler will flag any I miss. The test should still pin down that a failing call reaches `onError` and releases the latch. A separate Facebook sign-in tweak, which switches to `token.getToken()`, is going in alongside this but is unrelated.